The conversion tool writes its XML output files (the SSO services, RM data, RM ID conversion and SSO data files) using whatever default character encoding the JVM happens to have. On a machine with a different default, non-ASCII characters come out as different bytes, and the files may not match their XML declaration. The output should be written in ISO-8859-1 on every platform, so the generated files are byte-for-byte consistent and load correctly.

Right now each output PrintStream in ConvertData wraps a BufferedOutputStream over a FileOutputStream and is built with the single-argument constructor. That means characters are encoded with the platform default charset. The same string can therefore produce different bytes on Windows and on other systems, and under UTF-8 or other locales. Each file starts with xmlDeclaration, which probably declares a fixed encoding, so the bytes need to match that declaration no matter what the default is. I'll check that it says ISO-8859-1. If it doesn't, the declaration and the charset I pick need to be brought into line.

The narrowest fix is the three-argument PrintStream constructor, which takes an encoding name. I keep autoflush false so the buffered behaviour stays the same as it is today. All four streams get the same ISO-8859-1 charset. The constructor throws UnsupportedEncodingException, which is a subclass of IOException. The enclosing method already handles FileNotFoundException from FileOutputStream, so it probably already declares or catches IOException, but I need to confirm that. One edge case is characters outside Latin-1: they will be written as '?' instead of failing. A test should write a name with accented Latin-1 characters while the default charset is something else, and check that the file bytes are single-byte ISO-8859-1.